Callers of the account, deploy-config and image-loader singletons still use Java-style getter and setter calls, such as `AccountBean.getCoinsBalance()`, `DeployBean.setDramaUnLockAuto(true)` and `ImageLoader.getGlideInstance()`. These singletons now expose these values as Kotlin properties, so the old calls are out of step with them and probably no longer build.

The drama video pager's unlock panel and its auto-unlock toggle must read and write the same values through the property form. It must behave exactly as it does today: which panels show, which price is displayed, and when the auto-unlock flags change.

The video page adapter decides a lot from these singletons. It shows the unlock panel only for a non-VIP user (`vipType == 0`) on a locked episode. It hides the panel when auto-unlock is on and the first-time auto-unlock flag is off. It prints the coin balance in several places. It chooses between the "unlock" label and the price by comparing the balance with the episode's unlock coin. It shows the discounted pair of prices only when the coupon state is 1. It also writes: a manual buy tap clears the first-time auto-unlock flag, and the auto-read toggle flips the auto-unlock flag. Today all of this goes through `getX()` and `setX()` calls.

The cause is simply the access path. `AccountBean`, `DeployBean` and `ImageLoader` now offer these values as properties: `vipType`, `coinsBalance`, `userCouponState`, `dramaUnLockAuto`, `dramaFirstUnLockAuto` and `glideInstance`. The old method-style calls need to become property reads and assignments. Nothing about the rules themselves should change. The conditions stay the same. The `&&` in the panel-visibility check stays `&&`. The `||` in the auto-read icon check stays `||`. The `<` balance comparisons stay strict. The coupon check stays `== 1`.

I could instead keep getter wrappers on the singletons, for example named functions kept alongside the properties, so that callers need no edits. That would leave two ways to read every value, and the codebase would keep drifting between them. Some callers already use `DeployBean.newReadingRecordCover` and `AccountBean.accountBalance` as properties. So I'd rather move every caller to the property form and have one spelling.

The writes need care. `DeployBean.dramaFirstUnLockAuto = false` and `DeployBean.dramaUnLockAuto = true/false` must still persist the way the old setters did. I'm relying on the property setters doing the same storage work, and that is worth a quick check in `DeployBean`. The order in the toggle listener matters too. The first-time flag is cleared first, and then the auto flag is read and flipped, so a user who had the first-time state on still sees a normal toggle. Switching auto-unlock on still tries the callback right away; switching it off does not. The `data.unlockCoin!!` in `setCoinsActionData` still throws on null, and I'm not touching that here.

The same conversion has to happen wherever these accessors are called. That includes the first-discount dialog, the SLS and Google reporting utilities, the discover and book-store fragments, the reading view model and the invite-friends activity. In the invite-friends code, `AccountBean.setBonusBalance(...)` stays as a method call while the read becomes `bonusBalance`. Whether `bonusBalance` should also be assigned as a property needs a look at how `AccountBean` declares it. I'll leave that call as it is rather than guess.

A test should confirm that behaviour is unchanged. For a non-VIP user on a locked episode, the unlock panel should be visible unless auto-unlock is on and the first-time flag is off. A VIP user or an unlocked episode should hide it. With a balance below `unlockCoin`, the button should read the "unlock" label. With coupon state 1, the second price view should be visible; otherwise it should be gone. A manual buy tap should leave `dramaFirstUnLockAuto` false. Tapping the toggle twice should return `dramaUnLockAuto` to its starting value, and the callback should fire only on the switch to on.